TabsPagerAdapter, the adapter behind the sign-in intro pages, extends a superclass whose name, l_2, does not say what it is. A reader cannot tell which framework pager adapter it relies on. It should extend the proper, recognizable FragmentStatePagerAdapter so the code can be read and maintained.

TabsPagerAdapter imports androidx.fragment.app.l_2 and extends it. The name is unclear and hides what base behavior the intro pages rely on. The sibling adapters have the same problem: PhotosPagerAdapter, UserDetailsPagerAdapter and RelationPagerAdapter. RelationPagerAdapter overrides a method named a with signature (ViewGroup, int, Object), which is clearly destroyItem. SignInActivity calls pagerAdapter.c() where getCount() belongs, uses p() for the fragment manager, and has single-letter listener callbacks. All of this points to l_2 being FragmentStatePagerAdapter.

So I'll switch the import and the extends clause here to FragmentStatePagerAdapter and do the same across the other adapters. I'll rename the overrides and call sites to their real names in the same pass, or they will no longer override or resolve. Here the constructor still only calls super(manager). I still need to check that this adapter's other overrides use the real method names too. A compile plus a check that the intro indicators match the page count would confirm it.